The touch and match-check code in the sushi game class is hard to follow and easy to break. The variable holding the MotionEvent action that triggers a drop is named as if it were a column index and starts at a bare 0. The column-height limit appears as a literal 7 in one loop and as a private constant in rightCheck, beside a shared MAX_H. A compaction counter is called tmp, a getter's result is thrown away, and a comment points to a "game-over check at the top of this class". The code should say what it means, with game behaviour unchanged.

In the touch handler, storageX comes from the receiver's centre, and a local named receiverCol starts at 0. In control mode 1 it is set to MotionEvent.ACTION_POINTER_2_DOWN. Any event whose action differs from it runs rightCheck and returns. So receiverCol never holds a column. It is the action that counts as a drop, and the 0 only works because ACTION_DOWN happens to be 0. The comment above it even has to explain that "ACTION_DOWN (0) is the drop action". I'll rename it to eventAction and start it at MotionEvent.ACTION_DOWN, so the comment can just say the value stays ACTION_DOWN in other modes. The comparison keeps the same operator and the same values, so nothing changes at runtime. The equivalent handler in the egg game is being tidied the same way, so the two stay easy to compare.

The height limit is the riskier part. The loop that finds maxRowIdx in the selected column runs j from 0 to below a literal 7, yet its body already compares getRowIdx() against MAX_H. rightCheck declares a local WASABI_CNT of 7 and uses it for every bounds test when a run of three grows to j+6, and again when skipping rows at or above it while marking the bomb centre. The name WASABI_CNT says nothing about height, and the count is written in three places. I'll use MAX_H everywhere and drop the local. That is only behaviour-preserving if MAX_H is 7 and the second dimension of sushiStorage is at least MAX_H, so I need to check its declaration and the array allocation before relying on this. rightCheck's inner loop already uses sushiStorage[0].length-1, so the array length and MAX_H probably agree, but I want to confirm it.

I considered leaving the literals and adding comments, but that keeps three copies of one number. Using the column length instead of MAX_H would also be an option. MAX_H is already the limit the maxRowIdx check compares against, so it reads most consistently.

The pile compaction after a drop copies each live eggPileUp entry forward and clears the source. Its index is called tmp, and I'll rename it nextSlot, since it is the next free position at the front. The logic stays the same, including the null check. Also in rightCheck, inside the bomb-marking loop, there is a bare sushiStorage[i][l].getEggType() whose result is discarded. It is probably a plain getter with no side effects, and if so it can go. I'll check the getter before deleting it.

The comment in the life display mentions a game-over check "at the top of this class" that also uses state 7. I'll make it name gameover() instead, so it doesn't depend on where code sits in the file. I'll check that gameover() really does use state 7 before writing that.

Tests should pin down that a plain tap drops in non-1 control modes. In mode 1, a move should only reposition the receiver and a second-finger down should drop. The maxRowIdx search should still find the top occupied row, or -1 for an empty column. Runs of three up to seven should still be detected and cleared with the bomb placed at cnt/2. The pile should still compact to the front in order. If MAX_H turns out not to be 7, these tests will show the change in behaviour.